The KYC form binding no longer lines up with the current data models. The bank and KYC detail classes have been reorganised: they now sit under different model classes, expose their data through accessors instead of public fields, and use banking terms such as account type, IFSC code and GST number. The base edit-form binding also stores them under new field names. As a result this binding will not build against them. The form needs to show a user's bank account and KYC verification details again, with the existing refresh and clearing behaviour kept the same.

Right now `KycFormBinding` imports `BankDetails` and `KycDetails` straight from `api.model`. `setFormState` and `setFormModel` store into `this.formState` and `this.formModel` and set dirty bits 0x2 and 0x4. `executeBindings` copies those two fields into locals. When the flags match 0xa and the state is non-null, it reads plain public fields: `label`, `city`, `address`, `name`, `email`, `phone`, and the three booleans `agreed`, `termsAccepted` and `newsOptIn`. When the flags match 0xc and the model is non-null, it reads `link` and `counter`.

The models have moved on. The classes are now nested in `BankDetailModel` and `KycDetailModel`, their data sits behind getters, and the superclass holds them as `bankDetails` and `kycDetails`. The old imports, field names and member reads all point at things that no longer exist, so I need to update the imports, the two field assignments, the two local reads, and every member access.

I'll keep the method signatures, the local names such as `formStateLabel` and `formStateCity`, and the dirty-flag checks as they are, and change only where the values come from. Renaming every local to match banking terms would spread into the view-setting and listener code further down, with more risk and no change in behaviour. The mapping is one slot per getter. Account type goes into the label slot, holder name into city, IFSC into address, account number into name, and bank name into email. `getAgreeToTerms`, `getServiceTaxApplicable` and `getGstRegistered` fill the three checkboxes, and `getGstNumber` fills phone. For the model, `getBankVerificationType` goes to link and `getIdentityVerificationType` to counter. This is also the right moment to make sure the superclass, probably `EditFormBinding`, really declares `bankDetails` and `kycDetails`, and that any other binding built on it is updated the same way.

The null paths stay as they are: a null state still clears the texts and unchecks all three boxes, a null model still clears link and counter, and a model-only change with flag 0x4 still leaves the inputs untouched. One thing still needs a look. If the boolean getters return boxed `Boolean`, a null value would fail when assigned to the primitive locals. A test should bind a `BankDetails` with a distinct value in each field and check that every getter's value lands in its intended view slot. It should also check that a null `BankDetails` clears everything, and that setting only `KycDetails` does not overwrite the typed input.